The list container's layout and row-scaling code is hard to follow because the per-item flags and values it reads have names that say nothing about what they do. A flag named like a repaint request actually makes an item take no room in the flow. A "dirty" flag forces a row break. "Enabled" means stretch to fill the row. A "z-order" picks which part of the width gets scaled. Two floats named X and Y are really exact widths. Local variables are numbered throwaways too. I want everything named for its real meaning, with behaviour left exactly as it is.

The container flows items left to right in layoutItems. Before placing an item with repaintRequested set, it saves rowCount, rowHeight, totalHeight and x, then restores them afterwards, so that item takes no room. A row ends when the item has layoutDirty set, when its outerHeight differs from the current row height, or when it does not fit in the remaining contentWidth. An item with enabled set is widened with setBounds to the rest of the content width. The row-scaling pass groups items that share offsetY, with repaintRequested items always joining the current run. It then uses getZOrder to decide what scales: mode 1 scales floatY, and mode 2 scales floatX minus floatY. The comments already admit this in awkward terms ("z-order 1 scales the floatY part").

So the names are the whole problem. repaintRequested really means the item floats. layoutDirty means the item starts a row. enabled means it fills the row. zOrder is a scale mode. floatX and floatY are exact, unrounded outer and inner widths. Element's resize shows this last point, since it copies outerWidth into floatX and innerWidth into floatY. I will rename them floating, startsRow, fillsRow, scaleMode, exactOuterWidth and exactInnerWidth. I will also rename the local widget3, widget4 and widget5 to item, and update the comments to match, including the layoutItems doc and the scale-mode comment.

I could keep the old names and just add comments, but every reader would still have to translate "zOrder == 2" in their head. "enabled" is especially likely to be taken for input enablement. Renaming the fields in Element and their accessors to setScaleMode and getScaleMode fixes this at the source. It also keeps the code in this file readable without a glossary.

The rename must not change behaviour. Every comparison stays the same: the 0.001 rounding bias, the setBounds calls with -100 and mode 2 or 1, and the lazy setting of the exact widths from outerWidth and innerWidth when they are zero. Reusing the name item for several locals in one method is only safe if their scopes do not overlap. In the scaling routine, the inner while loop and the two enumeration loops each declare item in their own block. In the alignMode 2 and 4 branches the declarations sit in separate loops. The touch lookup, the paint loop and pressSelected and releaseSelected each have a single local.

Other code has to change with this. In Element, the field declarations change, the default constructor keeps scaleMode at 1 and the flags at false, the sized constructor zeroes the exact widths, and resize sets them. RichLabel's setZOrder(0) calls become setScaleMode(0). I am also cleaning up other misnamed shared values at the same time. The static smallPad* fields are really list colours, and layoutStack is really the tag colour table. That touches TextLayout, InputField and RichLabel. The list's gapX, gapY, marginX and marginY become textColor, focusTextColor, highlightTop and highlightBottom for Panel and RatingBar. Any other subclass or caller that sets these flags or calls the old accessors probably needs a look too, so that nothing still refers to the old names.

Tests should fix the layout results, not the names. A floating item should get an offset but leave the next item's x and row state as if it were absent. An item that starts a row should go to x 0 on a new y. A fill-row item should be widened to contentWidth minus x. Mode 1 and mode 2 items in a row should end with the same rounded outer widths and exact widths as before, including the case where the float width is just under a whole number. Hit testing and painting should still skip items outside the top and bottom of the scrolled view.